The window extension helpers use raw literals where named framework constants exist. The status bar background is composited against a bare `-1` to mean white, and transparency is spelled out as fully qualified `android.graphics.Color.TRANSPARENT`. This makes the intent hard to read. The code should say what it means without changing behavior.

`setStatusBarBackgroundColor` passes the given color to `ColorUtils.compositeColors` with `-1` as the background, so any alpha in the color is flattened onto an opaque base. As an ARGB int, `-1` is 0xFFFFFFFF, which is opaque white. Few readers would see that at a glance. In `setUpEdgeToEdge`, the transparent status bar uses the fully qualified `android.graphics.Color.TRANSPARENT` because `Color` is not imported. This fits a wider cleanup in the project that swaps magic values for platform constants, such as permission strings, intent actions and the Glide size.

I'll import `android.graphics.Color` once. Then I'll write `Color.WHITE` in the composite call and shorten the edge-to-edge assignment to `Color.TRANSPARENT`. `Color.WHITE` is the same int as `-1`, so the composited result is identical. I should check that nothing else in the file already defines or imports a conflicting `Color`, such as a Compose color type. A quick test could confirm that compositing a semi-transparent color still yields the same opaque value as before.